Each tab on the activity screen (Wallet, Spot, Futures, Earn) should show its own type's title. Screen readers should announce that same label. The tab setup currently relies on an `activityType` title and description lookup that does not fit the type each branch is configuring, so labelling needs fixing.

In the tab configurator, each position runs a block on a fixed `ActivityType` object: Wallet, Spot, Futures, or Earn for positions 3 and above. The block never uses that receiver. It reads `activityType.getTitle(requireContext())` and `activityType.contentDescription`. `activityType` probably does not resolve in this scope, or it points at something other than the branch's object. I will use the receiver's own `titleId` and resolve it with `requireContext().getString`. Adding a title helper to `ActivityType` would also work, but the string resource on the receiver is enough.

For `contentDescription`, I will reuse `tab.text`, so the spoken label always matches the visible one. Keeping a separate description would let the two drift apart. A test should check that positions 0–2 and 3 get the Wallet, Spot, Futures and Earn titles respectively. It should also check that every tab's content description equals its text.